The live tab fragment no longer compiles against the current shared APIs. Three kinds of call are broken. The three buttons in the post dialog are wired through `findViewById` results that Kotlin now treats as nullable. The pre-post check goes through the old login-needed call on `UserHelper` and the old `ProfileRouter.openLogin` signature. The config observer reads `syncextLiveData` as a property. The behaviour should stay the same after the fix. Posting still sends a user with an incomplete profile to the login/profile flow. The tabs still rebuild whenever the config changes.

Right now the post dialog inflates `live_post_layout` and wires `post_video`, `post_fm` and `close` by calling `setOnClickListener` directly on the `findViewById<View>` result. The posting path first returns if `BBAccount` has no user. It then asks `UserHelper.instance.needLogin()` and calls `ProfileRouter.openLogin(requireActivity(), 2)` before checking `bolZhibo`. Tab setup observes `StategyManager.getInstance().syncextLiveData`. All three spots fail to compile against the APIs the shared code exposes now. `findViewById` probably resolves to a nullable return, the user and profile helpers take different entry points, and the manager offers a getter rather than a Kotlin property.

For the view lookups I'll assert non-null with `!!`. That matches what is happening in `MeteorShowerUtil` with `get_bag`. The ids belong to the layout I just inflated, so a null would be a real bug that should crash loudly rather than be skipped by `?.`. For the gate I'll call `UserHelper.isProfileIncomplete()` and `ProfileRouter.openLogin(requireActivity() as BaseActivity)`. The new method name may not mean exactly what `needLogin` meant, so I need to confirm it does. The cast assumes the host activity extends `BaseActivity`, and I should check that holds everywhere this fragment is hosted. The old request code `2` goes away, so I also need to check whether anything relied on an activity result with that code. The observer becomes `getSyncextLiveData().observe(...)`, with the same lifecycle owner and the same null-guarded handling of `conf`.

Sibling files get the same treatment, such as the binding renames and `findFirstVisibleItemPosition`, so this is part of a wider build fix. A test should check three things. Tapping each dialog button dismisses the dialog, and only the video and FM buttons call `jumpToPost` with their ids. An incomplete profile opens login and returns early. A config emission still rebuilds the tabs.